In the leaderboard list, avatars sometimes appear on the wrong row. When rows are recycled while scrolling, an avatar download that finishes late is drawn into a view that now belongs to a different player. Each row should only ever show its own player's avatar, even when scrolling quickly on a slow network.

Today the adapter takes the item's uid and checks the byte cache. On a miss it starts an async load, and the callback rounds the bitmap, stores PNG bytes through putAvatarBytes, and calls setImageBitmap on the captured avatarView with no condition. With BaseAdapter view recycling, that ImageView may be rebound to another item before the callback runs, so the stale bitmap overwrites the correct one. The fix is to mark the view with the uid it is meant to show and check that mark in the callback before drawing. Caching the bytes stays unconditional, because the result is still valid for that uid. I use setTag with the uid rather than tracking or cancelling requests. It is cheap and needs no changes to the loader.

loadImage also has to set the tag, and it must do so before the early return for a null item or empty uid/profilepictureurl. Otherwise a recycled view that is showing the default icon still carries the old uid, and a late callback would overwrite it. With a null item the tag becomes null, so no callback will match. The first method tags right after reading uid. Its earlier early return should probably get the same treatment, which still needs a look. A test should bind a view to uid A, rebind it to B, let A's load complete, and assert that the view shows B's image or the default, never A's.